The devices list no longer compiles. The device model's speed-limit state is now exposed as a function call instead of a property, and the device row binding still reads it as a property. The normal-device row must keep hiding the speed-limit tag when no limit is set and keep showing the correct speed value.

In the normal-device branch, DevicesNodeProvider hides tv_device_black_list. It hides tv_device_speed_limit when device.isSpeedLimit is false. It then passes device.downSpeed, the limit flag and device.downLimit to DeviceHelper.getDeviceSpeed and sets tv_device_down_speed to value plus unit. The device model now defines isSpeedLimit as a function, probably because the flag is derived rather than stored. So the property-style access here no longer resolves. I am calling isSpeedLimit() in both places and leaving the logic alone: the tag is hidden exactly when there is no limit, and getDeviceSpeed receives the same boolean as before.

I could add a property back on the model as a shim, but then there would be two ways to read the same state. Instead I need to search the project for other property-style reads of isSpeedLimit, including the black-list branch and DeviceHelper itself. A test should pin down two things. With a limit set, the tag is visible and the speed text comes from getDeviceSpeed with the flag true. With no limit, the tag is gone.